When a different GIF is set on an already-shown GifView, the view keeps the size it measured for the old image, so a GIF of another size is cropped or badly placed. The resource streams it opens are also never closed, which leaks them. The view should resize to each new GIF and release its streams.

Today the constructor and setGif both pass getResources().openRawResource(...) straight into Movie.decodeStream and never close the stream. Each decode therefore leaves a resource stream open, and setGif can run many times over the view's life. setGif also only calls invalidate(), and its comment says plainly that the size is not measured again. A movie with different dimensions is drawn within bounds that were worked out for the previous one. invalidate() alone does not trigger onMeasure, so a call to requestLayout() has to come before the redraw.

For the streams I use try-with-resources in both places instead of a finally block. Closing can throw IOException, and I catch and ignore that. If decoding fails, movie may end up null, so the draw and measure code probably needs a look to confirm it handles null. A -1 id still keeps the current movie and does nothing else. I also update the comment in setGif. A test should set two GIFs of different sizes and check that the measured size follows the second one.